In ImageSticker, the draw and touch-handling methods use meaningless boolean names such as z and z2. Readers cannot tell that one flag means the sticker is translated, another that it is scaled, and another that a touch event was claimed. Please give these locals descriptive names so the logic reads on its own and the comments next to it line up with the code. Behaviour must stay exactly the same.

In draw(Canvas), z is true when translateX or translateY is non-zero, and z2 is true when scaleX or scaleY differs from 1.0f. Together with degree != 0.0f, they decide whether the clip path is set before the transforms. In the touch method, z starts false. On ACTION_DOWN (case 0) it takes containsPoint(x, y) and is forced to true when state == 8. On ACTION_MOVE (case 2) it becomes true only for a single pointer. The method returns z. The comments already explain these rules in words, but the variable names do not, so readers have to work them out again each time. I'll rename the two draw flags to translated and scaled, and the touch result to handled, which matches "claims the gesture" in the comments.

I'm deliberately not restructuring anything. The awkward "cond ? false : true" form could become a plain inequality, and the break-inside-if pattern could be flattened. Doing either would mix logic edits into what should be a pure rename, and each needs its own careful check on float comparisons and fall-through. All the names are method-local, so nothing else in the project needs to change. Nothing new needs testing. Any existing tests of draw clipping and touch claiming should pass unchanged, and a quick read of the renamed methods confirms that every assignment and the return now refer to the same variable.